When track info is requested and the lookup cannot run, the screen just drops the "getting track info" progress dialog and shows nothing. If the local audio file cannot be opened, the user loses even the title and description we already have. If there is no item to look up, the dialog vanishes with no explanation. Stream lookups should also report back for the exact item they were started for, and remember the URL when they fail. The goal is for every track info request to end in something the user can see.

Right now the stream branch builds an anonymous listener and hands it to StreamInfoTask. Part of that listener calls showTrackInfo(item, null). When opening the asset throws an IOException, the code prints the stack trace and clears trackInfoTask and pendingItem. It then posts a Runnable that only calls removeDialog(3). The branch with nothing to look up posts the same bare removeDialog(3) and logs the "Error (AudioItem null)" analytics event. The cause is that both failure branches treat the request as finished without telling the user anything. The sibling Audio activities are getting the same fix, so this screen should act like them.

I will replace these anonymous Runnables and the listener with small static nested classes that hold an explicit owner reference and, where needed, the item. The other activities in this set are moving to the same style, so the screens stay consistent. Named classes are also easier to test than logic hidden in anonymous classes. TrackInfoDownloadListener takes the Audio39257 and the AudioItem. onTrackInfo calls owner.showTrackInfo(item, result), so the result always goes with the item the task started for. onError stores the URL in owner.lastBadUrl only for codes -3 and -1 and ignores every other code. UnableToGetInfoRunnable removes dialog 3 and then shows a long toast with the "unable to get track info" string.

For the IOException branch, I post a runnable that shows the track info for the item with only its title and description. I still need to confirm that ShowErrorTrackInfoTask exists in this class with a matching (owner, item) constructor, and that the string resource is defined. Once the task takes the new listener, the anonymous listener built just above probably has no use left. I need to check what else refers to it before deciding whether it stays. The state clearing before the post stays as it is, and so does the analytics call on the null-item path. The posting still goes through handler, so the dialog is touched only after preparation finishes, and a null handler still means nothing is posted.

Tests should cover these cases. An asset that fails to open should leave trackInfoTask and pendingItem null and end with the track info shown using only the title and description. A null item should remove dialog 3, show the toast and log the event. A successful stream lookup should call showTrackInfo with the original item and the result. onError should set lastBadUrl for -1 and -3 and leave it unchanged for any other code.